The view pager class keeps its flash-sale product list in a field called rBanner, but it is filled by setRQiangGous and only read by the flash-sale click handler. The name suggests it holds banners, which is easily mixed up with the real banner list mBanners. I want the field renamed to match what it holds, with no change in behaviour.

Right now setRQiangGous stores its argument in rBanner. The only reader is the click listener built for each page. When isQG is set, it logs a message and calls openShopCarQG with rBanner.get(finalPosition). The comment above that listener says mBanners and rBanner must be index-aligned with mImages. Both names read like banner lists, even though one holds RShangPin flash-sale items. That is misleading next to isLunBo and mBanners. This is a naming cleanup. Related files probably get the same kind of treatment, such as obj, mObj and b being renamed to descriptive names.

I'll rename the field to mRQiangGous so it matches the setter and the m prefix on the other fields. I'll update the assignment, the get call in the click handler, and the alignment comment. Renaming the setter as well would break its callers, so it stays. Behaviour stays the same. A null or short list still fails at get, just as before. If both flags are set, one click still opens both screens. Since this is a private field, a compile check plus a click on a flash-sale page, to confirm the matching product opens, is enough verification.